In the bag list, the "Add to bag" button on an in-stock item sometimes shows up disabled or greyed out, like on an out-of-stock item. This happens after scrolling, when rows are reused. Every in-stock item should always show an enabled button in its normal colour, so shoppers can add it.

BagItemViewHolder has two bind paths, and each one branches on stock. The out-of-stock branch probably disables buttonAddToBag and changes its background. The in-stock else branch only resets the label to StringResources.add_to_bag and hides outOfStockView. It never restores isEnabled or the background colour. RecyclerView reuses holders, so a holder that once showed an out-of-stock item keeps its disabled, tinted button when it is rebound to an in-stock one. That is classic recycled-view state leakage.

The fix is to make each else branch fully reset the state the other branch changes. I will set isEnabled to true and the background back to R.color.black through ContextCompat.getColor on the button's context. Both bind paths need the same reset. I could pull the reset into a shared helper, but keeping the two branches symmetric and local is the smaller change. I still need to confirm that black matches the button's default style. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that the button ends up enabled, with the black background and the add-to-bag text.